Several displet tests each declare their own anonymous SecondaryDisplay stub that does nothing except report a name and size. The copies are identical apart from those values. One shared test screen taking a name, width and height would make each test's screen a one-line declaration and keep the stubs from drifting apart.

Right now CommOverviewDispletTest builds its SCREEN as an anonymous SecondaryDisplay. The validate and repaint methods are empty, and getName, getScreenWidth and getScreenHeight return "Screen 01", 800 and 500. getPixelSquareness returns 1. ScreenNameDispletTest, EdisonScreen3UdpTest and PanelInstrumentDispletTest repeat the same block with other sizes, and two of them with other names. This is plain duplication. Each copy has to track the SecondaryDisplay interface on its own.

I'll add one small class in the test support package next to SimulatedUnits. It implements SecondaryDisplay and takes the name, width and height in its constructor. Squareness stays fixed at 1, and validate and repaint stay no-ops, as in every copy today. A constructor fits better than a builder or a subclass per test, because those three values are the only things that differ between the copies. Each test keeps its exact values, here "Screen 01" at 800 by 500, so its assertions should behave as before. No new test is needed. The existing displet tests are the check, and they should still pass.